The signing screens, such as eKyceSignActivity, set up their action bar through calls with unclear one-letter names like l(), e(), d() and b(). They should use plain, readable support action bar calls. The bar must look the same: no title, the app logo shown, and a white background.

Right now onCreate calls l() once on its own and throws away the result. It then calls l() again for each setting: e(false), d(true), b with the app logo drawable, a with a white drawable, and f(true). I read these as hiding the title, showing home, setting the logo, setting the background and using the logo. That reading comes from the arguments, so I still need to check each one against the bar's actual behaviour. I'll replace them with getSupportActionBar() calls: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setLogo, setBackgroundDrawable and setDisplayUseLogoEnabled(true). The bare l() call does nothing useful, so it goes.

I could keep the bar in a local variable. Instead I'll call getSupportActionBar() directly, which matches the same block I'm updating in MyOTPActivity, PdfViewActivity, eSignOtpBiometricActivity and the eSign success, failure and authentication activities. Like before, this assumes the theme provides an action bar and the result isn't null. That is probably true, but I should check the theme. A manual check should confirm that each screen shows the logo with no title on a white bar.